On Java 9 and later, the self-metric reader cannot read system values from the operating system MXBean, because its reflective lookup fails. Those metrics come back empty or missing. They should be read correctly on current JVMs so that self-monitoring keeps reporting them.

Right now getSystemValue looks up the method by name on the runtime class of the OperatingSystemMXBean and then calls setAccessible(true). That class is an internal implementation that need not be public. On Java 9 and later its package isn't opened to reflection, so setAccessible or the invoke throws. The catch block then handles the exception, and the value is lost. Forcing access is what breaks.

The methods I need are declared on com.sun.management.OperatingSystemMXBean, which is an exported interface. So I'll resolve the Method against that interface and invoke it on the bean, with no setAccessible. The alternative would be a JVM flag opening the internal package, but that pushes a runtime requirement onto every deployment.

Edge case: on a JVM whose bean doesn't implement the com.sun interface, invoke probably throws. The existing catch still handles that. Callers still need a look for how they treat the fallback value. A test should read a known method such as getTotalPhysicalMemorySize and assert that it gets a non-null value.